After a first Facebook login, the friends screen appears to list every registered user rather than only the account's Facebook friends. It should suggest just the people who are Facebook friends of the account, so new users see relevant people to follow and not strangers.

The test for firstFacebookLoginShowsFriendsThenNextLoginGoesStraightOn signs up Bob Jones and Anna Smith, then expects the friends screen to list exactly those two, sorted by name with an A and a B shortcut. Every signed-up user there is also a friend, so the test cannot tell "all users" apart from "the account's Facebook friends". The friends lookup probably draws from the whole user table, or from a friends source that is never filtered, and the test would not catch it.

I'll fix the query in the production code so it returns only the account's Facebook friends. In the test I'll sign up a third user, Zoe Stranger, who is not a Facebook friend of the account, and keep the exact expected list of visible texts unchanged. That pins down that she never shows up and that no Z shortcut appears. I'll also reword the comment to say the list holds only the account's friends. The fake Facebook friends list the test uses probably needs a check so that the new user's id stays out of it.